The no-ring version of the T8 "Fuyaozhishang" game page has no end-to-end test, unlike the other game pages in GameJobsTest. I want one that plays it the way a child would without a ring. The page loads and the child presses start, which opens the game record. Scoring shows up in the score label. Back does nothing while the game is running. The 3-minute countdown ticks down, and when it reaches zero the app ends the game by itself. At that point the result dialog shows the score, accuracy and history, and the record is saved. Without this, a regression in the timer or in ending the game could ship unnoticed.

GameJobsTest already drives several game activities through Robolectric. It builds the activity with an intent, feeds it web-side messages through `android_message`, clicks views, and then checks the result dialog with helpers like `shownDialog`, `text` and `lastRecord`. Those tests cover FireGameNoRingActivity, KechengZoumaguanhuaGameActivity and TransfigurationGameActivity. FuyaozhishangGameNoRingActivity has nothing, and its flow is different: without a ring, the app owns the clock, so the page itself has to end the game when time runs out. I'll add one test and import the activity. No production code changes.

The intent carries type 2, game_type 7, courseType 2 and child_age 8, which matches how this game is probably launched. The steps follow the game's life in order. The test sends `{"loaded":1}`, clicks `start_game`, and waits until that button is disabled, which marks the record as opened. It then sends `{"isStart":1,"totalCount":20}` and a score message of 9, and asserts `bian_score` reads "9分". Next it clicks `back` and asserts the activity is not finishing, since a running game must not be left. It idles the main looper 60 seconds and checks `count_time` shows "02:00", which confirms the countdown starts from three minutes and ticks once per second. It then idles another 121 seconds, taking the clock past zero with a second of margin so the timeout logic has fired.

At the end, the result dialog has to appear. It should show a training score of "9", an accuracy of "45%" (9 out of totalCount 20), and a history of "9". The saved record's `record` field must also be "9". I use `until` for the dialog because saving and showing it may be async. Passing 20 for totalCount pins the accuracy maths, and the mid-game time check catches a clock that starts at the wrong value or never runs.